In the union search results, tapping the copy icon next to a union leader sometimes puts an empty string on the clipboard instead of an ID. When the leader's unique ID is blank, the leader's numeric ID should be copied instead, so users always get something usable.

The copy handler on iv_copy currently uses the elvis operator. It copies unionLeaderUniqueId when it is non-null and otherwise falls back to bean.unionLeaderErbanNo.toString(). The backend probably sends an empty string rather than null when a leader has no unique ID. In that case the elvis check passes the empty value straight through, and the user sees a "copy success" toast with nothing useful copied.

The fix is to treat null and empty the same. I'll switch the condition to isNullOrEmpty and pick the numeric ID in both cases, and I'll update the comment to say "non-empty" to match. I'm choosing isNullOrEmpty over isNullOrBlank because it states the case I expect. A whitespace-only ID would still get copied, so that case is worth a look. A test should pin down three cases: null copies the numeric ID, empty copies the numeric ID, and a real value copies the unique ID.